Pressing "Tekrar" on the result screen or "Geri dön" on the about screen starts a fresh copy of the target screen on top of everything already open. Screens pile up, so the back button walks through stale rounds and menus. Returning to a screen should drop the earlier copy and everything above it.

Right now `sonuc.tekrar` and `nsloynanir.geridön` each build a plain Intent for `tuttum` or `anasayfa` and call `startActivity`. Nothing finishes the current screen or the earlier instance, so every round or trip to the about page leaves another layer on the back stack. The doc comment on `geridön` already says it opens anasayfa as a new activity instead of finishing this one. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both intents, which is the standard Android way to get "go back to that screen". Calling `finish()` would be the other obvious option, but it only pops one screen. From the result screen, `tuttum` is probably several screens down, so `finish()` would not get there.

The tests use the `Oyna` helper, which keeps its own stack of Robolectric controllers. It ignores intent flags, so it needs to learn CLEAR_TOP. When an earlier screen of the same class exists, it pops and destroys everything down to and including that screen, then builds the new one. If no such screen exists, it just pushes. In the tests I'll check that the intents reaching `tuttum` and `anasayfa` carry the flag, and that the replay round still overwrites the old answers.